The state classes, such as SelectionState, do their null-parameter checks and equality comparisons through an unclear helper, g2.i_2, using its f and a methods. This is hard to read, and the helper takes the parameter name before the value. These calls should use the standard Kotlin runtime checks instead. Behavior must stay the same: a null selectedCounters is still rejected, and equality still compares the list the same way.

In SelectionState, the constructor and the copy helper check selectedCounters through g2.i_2.f, passing the name first and then the value. equals compares the lists through g2.i_2.a. Nothing in these lines says what the helper does beyond that. Its name says nothing, and the reversed argument order makes it easy to misread at call sites. My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name) and areEqual(a, b). These are the standard calls, and they already come with the Kotlin runtime the project uses, since it imports kotlin.Unit elsewhere. The main thing to watch is the argument order. Each call must end up with the value first and the name second, and the string must stay "selectedCounters" even in copy, where the local variable is named counters.

areEqual is null-safe, like the old comparison probably was. I should still confirm that g2.i_2.a really meant null-safe equals before I remove it from every file. The same swap applies to CounterFormUiState, EntryUiState, EntryListCard and CounterViewModel. A test should check two things. Constructing or copying a SelectionState with a null list should throw, and the exception should name selectedCounters. Two states with equal lists should compare equal, and states with different lists should not.